The pull-to-refresh setup helper `showRefresh` lives in `MarketUtils2`, a vaguely named utility class, yet screens across market, news and money-flow features call it. I want this shared quote/list helper to sit in a clearly named common utility. Every caller should keep its current refresh behavior unchanged.

Today StockRankActivity, along with several fragments and activities for money flow, news, new stocks, rankings and stock selection, imports `unnamed.MarketUtils2` only to call `showRefresh` on its pull-to-refresh list. In StockRankActivity that call comes right after the mode is set to `PULL_FROM_START`. The name `MarketUtils2` says nothing about what the class does, and the news screens depend on it even though they are not market code. I'll move the helper to `QuoteCommonUtils` as a common quote utility rather than keep extending `MarketUtils2` or adding a wrapper that forwards calls. That way each caller changes just its import and one call site.

The signature has to accept every type callers pass today. That includes `PullToRefreshListView` instances and the `basePtr` fields in `BasePullListActivity` subclasses. I still need to search for any remaining `MarketUtils2.showRefresh` callers, and check whether `MarketUtils2` keeps other members or can be deleted. The refresh UI before and after should be the same, so a check only needs to confirm that the project compiles and that the pull-from-start refresh header still appears.